The trace detail binding still calls the old, opaquely named helpers. It calls `Drawables.a` for its three background blocks. It calls `ViewBindingAdapter.bindEmpty` to toggle the empty-state text. Sibling bindings such as the member info, trace item and text pair bindings now use the readable names for the same helpers. This one should match them, so it keeps compiling against the renamed helpers and reads the same way as the rest of the module. Behaviour must not change. The empty text should still follow whether the express company is null or empty, and every background must render exactly as before.

In the rebind path this binding does two things. When the title or company data is dirty, it sets the title text. It then passes `companyEmpty` to `ViewBindingAdapter.bindEmpty` on `emptyText`. On a full rebind it builds backgrounds for `contentLayout`, `bottomLayout` and `emptyText`. Each of those three calls goes through `Drawables.a`, which takes a very long fixed positional argument list. Both names belong to the old naming. The other bindings in this change call `Drawables.setViewBackground` for the same kind of background block, with the same argument layout. For visibility they use `ViewBindingAdapter.setVisible`, as the member info binding does for its badge and tag views.

The need is consistency with the helpers' current names. If the short names are being retired, this file stops compiling; even if they survive, it remains the odd one out. `setVisible` fits the empty text because the flag it receives already means "show when empty". The comment says so: the text is tied to whether the company is null or empty, not to the address fields. The boolean passes through unchanged and only the method name differs.

I want to keep the long argument lists untouched rather than rework them into a builder or named options. That is tempting given how fragile they are, but the comments warn that position decides which property each value sets. Any reordering or change in count would silently alter the drawable. So only the method name changes, and every literal stays where it is. That includes the `-3909` and `-2050175` colors, the 10.0F corner radii, the `6` orientation-like value, and the `getColorFromResource` lookups for white and `color222222`. The comment that sets the third call apart by its leading values stays true as well.

This file already refers to `ViewBindingAdapter` and `Drawables`, so probably no import changes are needed here. I should still check that the `ViewBindingAdapter` it resolves is the `binding2` one that offers `setVisible`. I also need to confirm that `setVisible` treats a Boolean the way `bindEmpty` did, toggling visibility in the same sense. Otherwise the empty text could end up inverted, or hidden where it used to be gone.

A test should pin down three things. The empty text must be visible when the company is null or an empty string, and hidden when the company has a value. A full rebind must still set non-null backgrounds on all three views. Where it can be read, the `emptyText` background must carry the `color222222` resource color.